SystemCalendarEvent keeps the same values twice: id and eventId both hold the provider's event id, and startTime/endTime copy startMillis/endMillis. The duplicates invite drift and confusion. The class should expose one field per value, and every caller should read those fields.

The class fills eventId from id, and startTime and endTime from startMillis and endMillis, right when it reads the cursor, so the pairs always match. Here, TaskSaveRunnable reads startTime, endTime and eventId when it deletes a recurring event and passes them to EventDeleter.loadEventForDelete. NoticesReceiver puts systemCalendar.eventId into the "id" extra. Nothing changes if I drop the aliases and point these callers at startMillis, endMillis and id. I keep those names because the INSTANCE_PROJECTION loading already treats them as primary. I don't keep the aliases as deprecated accessors, since they are plain public fields with no extra meaning.

Other files probably read the aliases too. They still need a search for every startTime, endTime and eventId use on SystemCalendarEvent, or the build breaks. A test should check that the delete path still passes the occurrence's begin, end and event id to the deleter, including an event whose end column is null, where endMillis falls back to startMillis.